Several Robolectric test classes for the Android app each carry their own private copies of the same helpers. One walks a path of child names down from the test database root. One reads a node's value synchronously. One installs the manifest's content providers the way app start does. Some classes also have a helper that reads the single key under a node. These copies are identical and drift-prone, and each new test class has to paste them again. The tests should share one set of these helpers so that every class reads and sets up the database the same way.

Today MyTimbreMessagesFragmentTest, SharePostTest, FeedToChatActivityTest, ChatActivityTest and probably more classes each define the same private static helpers. The first is at(String...), which starts from AppDriver.db() and chains child() calls. The second is value(DatabaseReference), which attaches a single-value listener, calls AppDriver.idle(), and returns what the snapshot held. The third is installProviders(), which asks the package manager for the app's providers and builds each one with Robolectric.buildContentProvider(...).create(p). FeedToChatActivityTest also has onlyKey, which asserts that a node has exactly one child and returns that child's key. The copies already lean on AppDriver for db() and idle(), so AppDriver is the natural home for them.

I'll move at, value, onlyKey and installProviders into AppDriver as public static methods with the same bodies and signatures. Each test will statically import at, value and onlyKey as it needs them, so call sites like value(at("Messages", ...)) keep reading as they do now. installProviders I'll call qualified, as AppDriver.installProviders(), because it is a setup step and not an assertion-style helper. This is plain relocation, and every test should keep its behaviour. installProviders still throws Exception, so the @Before methods keep their throws clause.

ChatActivityTest has a keyOf(ref, text) that finds a message by its text. I'll generalise it into keyWhere(ref, field, value) on AppDriver, so the call becomes keyWhere(at("Messages", ann, bob), "message", "first"). That lets other node shapes use it too. I need to make sure keyWhere matches the same child that keyOf did, and that it still fails clearly when nothing matches. The old keyOf's exact failure behaviour still needs a look before I rely on that.

Once the helpers are gone, each test class has imports to prune: the Firebase DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener types, Application, ContentProvider, PackageManager and ProviderInfo, and Robolectric. I'll keep whatever a class still uses for itself, such as Map in FeedToChatActivityTest if other code there needs it. The other test classes that carry these copies need the same treatment. No new test is needed for this. The check is that the existing suites compile and pass unchanged, since that pins the helpers' behaviour.